The menu-building method in SkyPlayerMenuManager uses locals named node1, node2, root2, nodechild1 and curItem1. The names say nothing about which level of the menu tree each one holds, so the two nested loops are hard to follow and easy to misread. I would like these locals renamed to describe their role: the top item's children, the lookup root for each child, the sub nodes, and the sub items. The method's behaviour must not change at all, including how childData and childHM are filled and what happens with duplicate ids.

getMenuByName looks up the node for key and walks its children. For each child it builds a SkyPlayerMenuData with id, title and type. It then looks the child's name up again in mDoc and walks that node's children, making an entry with id and title for each one. That entry goes into the parent's childData list and into the childHM map. The logic is fine. The trouble is the numbered names: node1 and node2 are lists at different depths, root2 is the second lookup, and nodechild1 and curItem1 are the sub-level node and item. When I read it I have to keep working out which loop each name belongs to.

I will rename node1 to childNodes, root2 to childRoot, node2 to subNodes, nodechild1 to subNode and curItem1 to subItem. That matches the existing comment, which already talks about "top items" and "sub items". I am leaving nodechild and curItem as they are. They are clear enough for the outer level, and keeping them makes this change smaller. I am not restructuring anything either. I won't pull out a helper or drop the redundant size check before the inner loop, because the goal is a pure rename with no risk to behaviour. The casts, the lookup order and the put into childHM after the add all stay exactly the same. That includes the documented case where a duplicate id leaves both entries in childData but only the last one in childHM.

All the renamed names are local to this method, so nothing outside it needs to change. No test should change. If there is a test, it should still show the same top-level ids, titles and types, the same childData order, and the duplicate-id behaviour of childHM after the rename.